SetupwraithFrontendServiceApi refers to the gRPC blocking stub by a dollar-joined binary-style name, SetupwraithFrontendServiceGrpc$SetupwraithFrontendServiceBlockingStub, both in its import and in the createStub return type. That is not how Java source names a nested class. The file should use ordinary nested-class syntax so the stub type reads and resolves consistently with its callers.

Today createStub overrides the GrpcOauthScopedClient hook and returns SetupwraithFrontendServiceGrpc.newBlockingStub(channel). Its declared return type is written as SetupwraithFrontendServiceGrpc$SetupwraithFrontendServiceBlockingStub, and it is imported under that same name. Java source normally refers to a nested type as Outer.Inner, so I am changing the return type to SetupwraithFrontendServiceGrpc.SetupwraithFrontendServiceBlockingStub. The outer class import already covers the nested type, so the dollar import can go. Replacing it with a second plain import of SetupwraithFrontendServiceGrpc leaves a duplicate, which is redundant and probably worth tidying later. The method body stays as it is.

Subclasses such as SecondScreenRetrievingApis and MediaSelectionApi cast getClient() to the stub type, so their casts and imports move to the dotted form at the same time. Otherwise the hierarchy would mix two spellings of the stub type. Other files still use dollar names, for example the AccountLinkingService stub class and some proto builder types, and those probably need a separate look. Behaviour does not change, so the key check is that the module compiles and that a createStub call still yields a working blocking stub that the subclasses can cast.